When a downloaded actor asset finishes, the actor's screen never notices the completed file. The progress ring stays up and the actor's name never appears. A finished download should be recognized from its saved file, so the ring hides and the name shows.

Right now the status query reads the local file path from DownloadManager.COLUMN_LOCAL_FILENAME and passes it to updateDownloadStatus as localPath. That column is deprecated on newer Android versions and can come back empty or be refused. Robolectric's shadow probably doesn't fill it at all. So a finished download ends up with no usable path, and the file-based completion logic likely never fires. I'll read COLUMN_LOCAL_URI instead and convert it with Uri.parse(...).getPath(). That keeps localPath a plain filesystem path, so updateDownloadStatus and whatever consumes it don't need to change. The URI is null while a download is still pending, so I have to guard for that and pass null through rather than parse it. I should also confirm that Uri is imported in this file.

For the test, I'll resume the screen and mark both recorded shadow requests STATUS_SUCCESSFUL. I'll create the real files at each request's destination and then notify MY_DOWNLOADS_URI. The test should then assert that the ring for LUMI goes GONE and that virtual_title_txt becomes VISIBLE.